The preference screens compare against API levels with bare numbers like 11, 14 and 21, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number means. I want these written as the named version codes so the intent is clear.

Today MesFragmentPreferences carries `@TargetApi(11)` on the class and on `onCreate`. The old-style preference activity, MesOldPreferences, branches on `SDK_INT < 11`, `< 21` and `>= 14`. These work, but a bare number hides which release it means. The number 11 is Honeycomb, where PreferenceFragment first appears. 14 is Ice Cream Sandwich and 21 is Lollipop. I want the `Build.VERSION_CODES` constants HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP instead. They are compile-time ints with the same values, so every comparison keeps its exact bound and direction. Behaviour stays the same.

In the fragment file this needs a new `android.os.Build` import, since only the annotations used the number before. MesOldPreferences already uses `Build.VERSION.SDK_INT`, so it probably has the import. I'd keep this to a rename of constants and not touch the branch structure. Other raw API numbers elsewhere in the project still need a look. No new test is needed beyond the existing behaviour on devices below and above each threshold.